The reinsurer name on a document is wrong when the company lookup returns no rows: it gets set to "VARIOS" as if several companies matched. When two or more companies come back, the stale previous name stays. Zero companies should give an empty name, and several should give "VARIOS".

After the lookup succeeds (getCderror() is 0 or 2071), the code reads getNuocurre() into numCias. With exactly one company it sets the reinsurer name from getDsnombre() only when the code matches. The branches are inverted from what they should mean. When numCias is 0 the name is set to "VARIOS", the label meant for "several companies". When numCias is 2 or more nothing runs, so whatever name was set earlier leaks through. The comment above the block describes this inverted behaviour as if it were intended.

I'll keep the one-company branch as it is. The numCias == 0 branch will clear the name with an empty string. The "VARIOS" assignment moves into a final else, which covers two or more. I'll also rewrite the comment to match. Tests should cover three cases: zero companies gives an empty name, two or more gives "VARIOS", and one company with a matching code gives its getDsnombre() value.